The KDoc on the `DirImport` subclasses describes import forms the language no longer has, such as module aliases (`import Moon as M`) and element aliases (`import Moon.X as E`). It also files `import Moon.*` under the wrong case. Readers are misled about what each class represents. The docs should match the current import syntax.

Today `ModuleImport` is documented as covering `import Moon` and `import Moon as M`, and its `moduleName` as "module name or alias". `ElementImport` claims `import Moon.*`, `import Moon.X` and `import Moon.X as E`, and its `elementFullName` is called "element name or alias". Aliases are apparently no longer supported. A wildcard import now pulls in every element of a module, so it belongs with `ModuleImport`. `ElementImport` keeps only the single selected element, and the property name `elementFullName` already points to a full name, not an alias. I am correcting the descriptions rather than renaming the classes or properties, because the names still fit the new meaning.

Other parts of the code probably need a look as well. The parser or the import resolution that builds these objects may still accept `as` or map `.*` to `ElementImport`. Tests there should check that `import Moon.*` produces a `ModuleImport` and that `import Moon.X` produces an `ElementImport` carrying the full name.